The menu tab's share link opens a page that the test server does not serve properly, so a shared link shows nothing useful. Opening it with a supply date and a student id should show that member's meals for that day. Comment seeding in the test should also use the server's existing dish-comment store, so seeded reviews still show.

Right now the comments part of the detail test builds a new JsonArray and stores it under a "comments" key in server.db, which replaces whatever the server holds. I want the fake server to keep one "dishComments" collection that both the comments page and other pages read from. Then the test only appends its comment to server.db.getAsJsonArray("dishComments") and does not overwrite the data. That means the server has to create that array up front, and the comments page has to render from it. The check stays the same: the page shows 清蒸鲈鱼 and 鱼很新鲜, and does not show 暂无评价.

For the share page, the server needs to answer /pr/menuShare.html using supplyDate and studentId, and list that student's meals for that date. The seeded menu is probably dated relative to the current week. So the test takes this week's Monday from LocalDate.now().with(DayOfWeek.MONDAY) instead of a fixed date, which would go stale. It then asserts that student s-1's page contains 小米南瓜粥. I still need to confirm that the seed data gives s-1 that dish on Monday.